If the user leaves the launcher screen before its two-second startup delay runs out, for example by pressing back, the app still opens the next screen afterwards. Leaving the launcher early should end that pending startup so that nothing appears. This matters because the app should not pop up again after the user has left it.

Right now onCreate registers with EventBus and starts an Observable.timer of 2 seconds through RxSchedulers.applySchedulers(). The Consumer in that subscription goes on to the next screen. Nothing keeps the returned subscription. onDestroy only unregisters from EventBus, so a launcher that is destroyed early still has its timer live, and the timer fires later and starts an activity from a dead launcher. I'll store the Disposable from subscribe in a field and dispose it in onDestroy, next to the unregister, the same pairing the EventBus comment already describes. Guarding inside the Consumer with an isFinishing check would also work, but it would still leave the subscription holding the activity for the full delay. Disposing is cleaner. The field is always assigned in onCreate before onDestroy can run, so calling dispose on it needs no null guard. Disposing after the timer has already fired does nothing.

The test should build the launcher with a TestScheduler standing in for the computation scheduler that the timer uses. It should also make the io scheduler synchronous, in case applySchedulers subscribes on io, and that needs a check. Then it destroys the activity, advances the clock 2 seconds, idles the main looper, and asserts that no next activity was started. Both plugin handlers have to be reset in finally blocks so the other tests are not affected.